Our activity code wraps nearly every view lookup in an explicit cast, such as `(RadioButton) findViewById(...)` or `(RadioGroup) findViewById(...)`. The SDK's lookup methods now return the target type on their own, so these casts are redundant. They clutter the code and produce a stream of redundant-cast warnings that hide useful ones. I'd like lookups that assign straight into a typed variable to drop the cast, across the logo customisation screen and the other activities and helpers. Behaviour must not change: same views, same states, same dialogs.

In the logo customisation activity, every view lookup is written with a leading cast. `onCreate` fetches `id_logo_location_layout` as a `LinearLayout`. The three pairs of yes/no radio buttons are fetched as `RadioButton` so they can be checked from the stored flags. `ShowStretchLogo` and `ShowUnstretchedLogo` fetch the sample `ImageView`. `EnableRadioGroups` and `DisableRadioGroups` fetch each `RadioGroup` and walk its children, because a disabled group does not disable its buttons. The brand-size `Spinner` and the dimension `TextView` are fetched the same way. Each of these lookups assigns its result straight into a variable whose declared type is the cast type.

These casts exist because `findViewById` used to return a plain `View`. In current SDK levels the method is generic and returns `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. Since the project probably already compiles against such a level, the linter flags each cast as redundant. Across this file and its siblings that adds up to a lot of noise.

The fix is to delete the cast wherever the lookup result goes straight into a typed local or field. That is a purely mechanical edit. I could suppress the warning with an annotation or a lint config instead. That would keep the clutter and also hide real redundant casts elsewhere, so removing the casts is the cleaner route.

The pattern repeats across other classes, so I'll apply it there too:
- `CityWeatherView` has its title, radio buttons and weather text fields.
- `CalendarOptionsView` has its spinner, radio groups and default-calendar text.
- `CommonActivityActionHandler` has dialog buttons, radio groups, the ad view, the logo image and the rate-us buttons.

The generic signature probably also applies to `Dialog.findViewById` and `View.findViewById`, which the handler calls on an open dialog and an inflated view. I'll confirm that against the SDK level before relying on it.

Some casts must stay, and telling them apart is the main care point. A cast used inline for a method call, like `((RadioButton) findViewById(...)).setChecked(true)` in `CalendarOptionsView`, has no assignment target. Without the cast, `T` would infer as `View`, and `setChecked` would not resolve. Those stay as they are.

Casts on lookups that are not generic also stay. The `(WindowManager) getSystemService(...)` calls in the logo activity return `Object`, so the cast is still required there. Runtime behaviour does not change either way. The compiler still inserts a type check at the assignment. A layout id that points at a view of the wrong type would still throw a `ClassCastException`, just at the same point as before.

Since nothing functional changes, the essential check is that the project still compiles with no new errors. The redundant-cast lint count should drop while the remaining necessary casts are untouched. A smoke test on the logo screen should confirm three things. The saved apply, stretch and remove-link flags still pre-select the right radio buttons. Enabling and disabling the radio groups still toggles every child. The spinner and dimension text still populate.

For the other screens, I'd check that the weather view shows its fields, the calendar options toggle correctly, and the font and rate-us dialogs still wire up their buttons.